The Scheduler panel's public command API carries methods that nothing needs: removing a command, reading the default command, and removing a command listener. They widen the surface that has to be maintained and documented. Trim the class to the operations that are actually used.

Scheduler keeps its soft-key commands in a Vector, a separate defaultCommand field, game-key bindings and a list of command listeners. Besides adding to these, it exposes removeCommand, which drops the element, clears defaultCommand when it matches and refreshes the soft bar. It also exposes getDefaultCommand and removeCommandListener. I believe none of these are called. Keeping them means that each change to how commands map onto the left and right soft keys has to keep removal and the default-command reset correct, even though no path uses them.

I am deleting the three methods outright rather than deprecating them. The class looks like an internal UI component, so a gradual phase-out buys little. The adding methods, getCommandCount and updateSoftBar stay as they are. Before removing anything I still need to search the whole project for callers of all three names, including subclasses of Scheduler. Any caller found has to be adjusted in the same change, otherwise the build breaks. The check that matters is that the project compiles and that soft-key layout behaves as before.